The left-hand panel of the web video screen, with its info, episodes and "more" rows, the default poster and the row sizing, picks its icons, text colours and dimensions by raw integer resource IDs. Those numbers only point at the right resources while the generated resource table stays unchanged. Adding or renaming any drawable, colour or dimen can shift them, and the panel would then show wrong icons or colours, size rows wrongly, or crash. The panel should refer to its resources by name so that it keeps working after resources change.

WebVideoLeftWidget already uses symbolic references for some things, such as R.layout.webvideo_left_item and the R.string entries for the row titles. Every drawable, colour and dimension, though, is a bare integer. The normal and focused icons of firstItem, collectionItem and thirdItem are literals in the 2130837xxx range. The text colours passed to setItemContent are 2131230730 and 2131230735. The header offset and row height come from getDimensionPixelSize(2131296369) and getDimensionPixelSize(2131296370). The default poster in the icon loader is getDrawable(2130837718). These numbers are whatever the resource compiler assigned on one build, so they break silently as soon as the resource set shifts.

The fix is to resolve each literal to its named resource and reference it through R. From the values and where they are used, the normal icons become left_item_info, left_item_episodes and left_item_more, and the focused ones become the matching _focused variants. The two colours become item_text_normal and item_text_focused. The dimens become dp_49 for the header offset and dp_50 for the item height, and the poster becomes webvideo_default_poster. I have to be careful with the numbering and not assume it is sequential. The "more" icons break the pattern: 2130837730 is the focused one and 2130837731 the normal one, while info and episodes put the normal icon first. I will check each name against the resources instead of inferring from order.

I considered reading IDs by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references fail the build if a name is wrong, and the rest of this file and its neighbours already use them. The same work is going on in WebVideoInfoView, SettingListView, SearchStarView and TabPagerIndicator, so doing it here keeps the codebase consistent. This class already uses R.layout and R.string, so R is probably already imported here. SettingListView needs the import added.

Behaviour has to stay the same. dp_49 is used both in the initial headerOffset setup and in the slider overflow check, where listHeight is compared against scrollView.getTop() + freeSpace minus that dimen. Both places must use the same resource. Likewise dp_50 must back both itemHeight and the row height set in the list-building code, or the freeSpace arithmetic no longer matches the real rows. The unfocused path sets alpha to 0.6 and uses -1 as "no icon" for other rows, and I leave that untouched. The default poster is cast to BitmapDrawable inside a try block, so webvideo_default_poster must still be a bitmap and not an XML drawable.

A few literals remain in the file, such as the title view lookup findViewById(2131165593). Those should get the same treatment later and still need a look. Other classes in the project with the same pattern are being converted alongside this one. The ones not touched here also still need checking.

For verification, the build catches any misspelled resource name. A UI or instrumentation test should check several things. Each of the three rows shows its normal icon and the normal text colour at rest. Focusing a row swaps in the correct focused icon and the focused colour, with "more" being the case most worth checking. The row height and slider offset match the dp_50 and dp_49 dimens, and the default poster loads without a cast failure.